When a course is saved for the first time and gets a new number, the course list gains an entry, but later edits and saves of that same course do not appear in the course list's data. Saving a new course should leave the list holding that live course, so that subsequent saves are reflected there.

Right now, after XStreamSerializer.saveFile succeeds and lastFileNumber is set, the code only registers a CourseAndFile entry through addValToMacroFileList. Whatever course object the course file manager keeps for that file is probably a separate copy read back from disk, or is missing entirely. Either way, the in-memory course the user keeps editing, courseFolderBasic, is not what the list points to. Later saves write to disk, but the list's cached object goes stale.

The fix is to also put courseFolderBasic into getMapCourseFiles() under the key lastFileNumber + ".xml", the same file name used for the CourseAndFile entry, so the two stay consistent. I keep it inside the same bStatus && lastFileNumber guard, so failed saves and already-numbered courses are untouched. Reloading from disk after each save would also work, but it is wasteful and still produces a copy. A test should save a new course, modify and save it again, and check that the map entry is the same instance and shows the change.